The scan test waits out the observer's one-second debounce by advancing the main looper clock once, with a hand-picked 1100 ms, before polling. That is brittle. Tests should be able to move the looper clock forward while they wait for a condition, so that delayed work runs without a guessed interval.

Today the shared `waitFor` helper in `MediaRows` polls by calling `idle()` on the shadowed main looper and sleeping 10 ms between checks, until a 10-second wall-clock limit. `idle()` never moves the looper's clock, so delayed posts such as the one-second debounced reload never come due. To get around that, `HomeViewModelScanTest` imports `Looper`, `shadowOf` and `Duration` and calls `idleFor` with 1100 ms before waiting. That only works if the reload is already posted when the clock jumps. If the observer posts it a little later, on a background thread, the jump has already happened and nothing ever fires.

I'll give `waitFor` a `stepMillis` parameter that defaults to 0. Each round calls `idleFor` with that step, and a zero step should behave like the old `idle()`, so existing callers stay as they are. The scan test passes 100 and drops its manual idle and the imports. The clock then keeps advancing in small steps until the trashed count is 4 and `events` has grown, however late the debounce is scheduled. The test still pins down that adding e.jpg triggers a reload.